In the reminder fragment, the field that holds the "not logged in" placeholder layout (R.id.r_empty) is called `view`. That name says nothing about what it is, and it is easy to confuse with the `View` class and the `View v` click parameters nearby. The field should get a name that says it is the empty-state layout. Behaviour must not change, and the naming should match the payment fragment.

Today ReminderFragment keeps a `RelativeLayout view` field. `initView` looks it up from R.id.r_empty. It gets hidden when a token exists and the list is shown, and `nullToken` makes it visible next to the login button. Inside that class the bare name `view` sits right beside `View.VISIBLE`, `View.GONE` and the `View v` parameter of `onClick`, so a reader has to stop and work out which one is meant. It is a pure readability problem. The code itself does not misbehave.

I'm renaming the field to `emptyLayout`, the same name the payment fragment gets for its p_empty placeholder, so both fragments read the same way. I'm keeping the `RelativeLayout` type and the cast as they are, because changing them isn't part of this. The declaration, the findViewById assignment and the two setVisibility calls all need updating. There may be other references in the class, so a compile confirms nothing still points at `view`. No new test is needed. The existing visibility behaviour, empty layout shown without a token and hidden with one, should stay exactly the same.